Co-tenants that a landlord adds from a room card live apart from the co-tenants recorded under a lease. As a result, one room can have two separate lists of occupants that never agree: a person added on the room card does not appear under the lease, and the reverse is also true. The room card's add-tenant action should record the person as a co-tenant of the room's current lease. The room card's tenant list should show those same lease co-tenants, so there is one record of who lives in a rented room.

Right now the room-card routes use a separate `Renter` record keyed by `roomId`, with `sex` stored as a string. The store already has `Customer`, a co-tenant tied to a `leaseId`, which is the lease-side notion of the same person. The add route decides whether the room counts as rented by OR-ing `room.rented` with any lease on the room whose status is between 3 and 8 inclusive. Then it saves a `Renter` against the room. The list route shows active leases and then every `Renter` whose `roomId` matches. Having two models for the same person is the source of the drift, so I'm dropping `Renter` from the store entirely and routing both paths through `Customer`.

Because a `Customer` needs a lease id, the add route can no longer rely on the bare `room.rented` flag. It has to find the actual lease on the room with status from 3 to 8 and attach the new customer to it. If no such lease exists, it fails with "房间未租出". That is a behaviour change for rooms flagged rented that have no active lease, which I accept, because a co-tenant with no lease to hang on makes no sense. If more than one lease matches, the loop keeps the last one it sees. The list route now walks `customers`, looks up each one's lease through `server.store.lease`, skips any that are null, and keeps only those on this room with an active status. Co-tenants of expired leases therefore drop off the card. `sex` becomes an int through `Integer.parseInt`. The field is already checked for non-empty, but a non-numeric value would throw, so the client's values probably need a look.

The tests have to move from `store.renters` to `store.customers`. They should assert that the added person has name 赵六, int `sex` 1 and today's start date, and that the person reappears on the room card. They should also assert that incomplete input still gives "请填写完整信息" and leaves the customer count unchanged.